Sharing a screenshot from the game doesn't work as intended. The image should be copied into a MicoAcademy folder in the root of external storage and shared as micoacademy.png from there. Instead, the copy lands in a wrongly named location next to that folder.

In AppActivity, the screenshot share decodes screenshot.png from the Cocos2dx writable path. It then builds its paths by concatenating Environment.getExternalStorageDirectory().getPath() with "MicoAcademy" and with "MicoAcademy/micoacademy.png". getPath() returns no trailing slash, so both strings fuse the storage root and the folder name into one segment. mkdirs creates a sibling directory with a glued name rather than a MicoAcademy folder inside storage. The file is then created under that glued name too. I think the simplest fix is to insert the missing "/" in both concatenations so the folder and the file agree. Passing the directory as a File parent to the File constructor would be cleaner, and I'll probably note that as a follow-up.

Both paths have to change together. If I fix only one, the folder gets created in one place and createNewFile targets another. A test should write a small screenshot.png into the activity's files directory and trigger the "compartirCaptura" message. It should then check two things. First, the started intent is ACTION_SEND with type image/png, the given text, and a stream Uri of MicoAcademy/micoacademy.png under external storage. Second, that file decodes as a bitmap.